In the like list fragment, some local and parameter names don't match what they hold. The praise drawable id is stored in a variable called "mail", and addItem's parameter is called "inviteInfo" even though it carries like data. They should be renamed to match their meaning so the code reads honestly.

In createItem, the praise drawable id R.drawable.like_praise goes into a variable named mail. It is then passed to the LikeItem constructor next to award, which comes from resolveIcon(likeInfo). The public addItem takes a TaskInfo named inviteInfo and hands it to createItem. Both names look left over from other features, mail and invitations. They mislead anyone reading how a LikeItem is built. Nothing else is wrong here; the behaviour is fine.

I'll rename mail to praise and inviteInfo to likeInfo. That matches the likeInfo name createItem already uses, so the two methods line up. These are only a local and a parameter, so no callers change and the argument order into LikeItem stays the same. The comment about unboxing the two Integer ids into LikeItem's int parameters still holds. Sibling classes are getting similar renames, such as the callback comment in LikeItemClickListener. Tests are not needed beyond checking that it still compiles.